getSN returns an empty string when the number exactly fills the room left after the prefix. For example, getSN(1234, 5, "A") should give "A1234", and getNextSN("A099", "A") should probably give "A100". Separately, mask counts Chinese text by GBK byte length, so masking "张三丰" from offset 1 gives the wrong result. Only numbers that overflow should be refused, and mask offsets should count characters.

In getSN, the room is forLength = snLength - prefix.length(), and thisLength is the digit count of sn. The guard rejects when forLength - thisLength <= 0, so a number that fills the room exactly is refused. That also probably explains why getNextSN fails at the rollover from "A099" to 100 and from "123" to 124. Both depend on the next number fitting its full width, though I still need to check how getNextSN calls getSN. The fix is to make the comparison strict (< 0), so only a number that overflows is refused. getSN(12345, 5, "A") and the negative case should still give an empty string, and the nearby comment has to say the same.

The two-argument mask computes the masked length as length(source) - offset. The three-argument mask checks length(source) < offset + length. Per the existing comment, length is a GBK length, so each Chinese character counts twice. The replace that follows counts characters, so the two disagree. For "张三丰" the three-argument form passes its guard with a length of 5 from offset 1. The replace then runs past the three characters. Using source.length() in both places brings them into line. The source.length() < offset check in the two-argument form already counts characters. Tests should pin "张**" for mask("张三丰", 1) and an unchanged "张三丰" for mask("张三丰", 1, 3). They should also pin "A1234", "A100" and "124" for the serial cases, and an empty string for 12345.